The booking flow keeps its in-progress form under several differently named static fields, so finishing or abandoning a booking does not reliably clear what the other booking screens read. Stale details can leak into the next booking. One consistently cleared shared form is wanted.

Right now this activity clears BookingBaseActivity.currentBookingData in two places. The first is on a successful result for request 3456, alongside clearing saved dates and sending the "BookingReceiver" broadcast. The second is when the user backs out before RESULT_CANCELED is set. Elsewhere, BookingResponseObserver clears pendingBookingData after a success, and BookingResultObserver clears bookingData. These look like several names for what is really the same shared booking form. Clearing one probably leaves another holding stale state.

I will give the base activity two static fields with clear roles. bookingFormData is the form shared across the steps. cachedFormData holds add-booking details kept for restoring after back navigation. Both places in this activity will clear bookingFormData. Folding everything into a single field would lose the back-navigation restore, so I am keeping two. Every other reader and writer of the old names still needs a check. A test should confirm bookingFormData is null after both the success and back paths.